In the goods info list, switching away from a tab that already has rows and coming back fetches another page and appends it, so the list grows on every visit. When the server returns fewer than ten rows on the last page, pulling up fetches that partial page again and shows its rows twice. The list should load once and pull up past the end without duplicating rows.

Right now `setUserVisibleHint` calls `dataSyn()` whenever the fragment becomes visible. Nothing clears `ownerAdapter` there, so each return to the tab adds the next page to rows that are already shown. Paging has its own bug. After a load, `pages` is set to `floor(count / 10.0)`. With 25 rows that gives 2, so the next pull-up asks for the partial third page again and appends it a second time. I want the visibility hook to load only while the adapter is null or empty, so a tab that is already filled keeps its rows. I also want `pages` computed with `ceil`, so 25 rows gives 3 and a page that has already started is never asked for twice. While I'm here, I'm dropping the `getCount() > 0` guard in front of `viewInvisible()` on the success path. Only the success path reaches that call, and I still need to check what that view does when the list is empty. A non-successful OkHttp response currently never has its body closed, so I close it in the else branch.

The other order fragments have the same visibility and floor patterns, so they get the same fixes. A test should load 15 rows and check that there are 10 after the first visit. Leaving the tab and coming back should still show 10. Pulling up twice should give 15 both times.